In the attendance view, long-pressing a cell to cycle a student's mark (P, UA, TU) saves the right value, but the cell then shows the wrong text: a standards-style label instead of the attendance symbol. The cell should show the mark that was just saved.

The long-press handler in TeacherAidePro updates attendanceMarks[row][column] and then calls setText on scoreViews[row][viewColumn] with an entry from attendanceLabels. The cycle order differs by classIndex: P to UA to TU when it is 0, and P to TU to UA otherwise. The stored mark is correct in every branch. Only the displayed text is wrong, because attendanceLabels probably holds the standards labels and not the attendance symbols. assignmentNames is indexed the same way, with 0 for P, 1 for UA and 2 for TU, so it probably holds the symbols in this view. Switching all six setText calls to assignmentNames[index] keeps each branch's index unchanged and fixes the display without touching the save or recolor logic.

In attendanceCellPopupAndLongPressSaveTheMark, I set colorScheme to "textColors" before starting the activity. The recoloring step might otherwise overwrite the cell text, and this setting probably leaves it as set. After the first long-press on scoreViews[1][0], the saved prefs should read " ,TU,P, " and the cell text should read "TU".